The banner click listener doesn't build against the current analytics code. The helper it imports from the widget package and the trackEvent call on Analytics don't resolve. Banner clicks and dismissals still need to log both analytics events, open the redirection and dismiss the card, and the module needs to compile again.

The listener handles two cases. For a banner tap with a non-null redirection, it logs "In-app banner - %s" / "Click on \"Banner\"" through AnalyticsHelper. It also sends an "in_app_banner" event through Analytics.trackEvent. Then it routes with RedirectionRouter, casting cardView.context to Activity. For a dismiss tap, it logs the dismiss pair and calls dismissInAppBanner. The build breaks because the helper no longer lives at app.widget.AnalyticsHelper and Analytics exposes logEvent, not trackEvent. I'm assuming AnalyticsTracker in app.util has a matching logEvent(String, String); I still need to confirm that.

I'd rather import AnalyticsTracker under the alias AnalyticsHelper than rename every call site, so the logging lines and their strings stay as they are. I'll switch both Analytics calls to logEvent with the same category and messages. Related build fixes elsewhere are all in other files, such as generics on BaseDeviceSettingFragment and making SearchResultFragmentFactory non-final. The Activity cast stays unchanged. A test should check that each click path still emits both events with the exact strings and then redirects or dismisses.